The dependency-injection module no longer matches the constructors of the promo/referral view model and its referral mapper, so the module fails to compile and the screen cannot be created. The wiring needs to line up with the current constructors again.

The factory for BrabeRoViewModel passes named arguments such as referralInteractor, appSettingsStore, metricLogger, dispatchers and referralBelverexMapper. The view model now reads interactor, pushWooshEventsRepository (for resetOnboarding), appMetricLogger, dispatcher and promoAndReferralMapper, so those names no longer resolve. ReferralBelverexMapper is still built with authSession, but its constructor now probably takes endpointResolver, the same rename the SolteTia module makes. I keep named arguments rather than switching to positional ones, because names make any later constructor drift fail loudly at compile time. Dispatchers.IO is still passed directly.

Most of this is renaming, but appSettingsStore becoming pushWooshEventsRepository is a real dependency swap. Since get() resolves by type, I still need to check that a pushWoosh repository binding exists, and that whatever type endpointResolver expects is bound too. A Koin module check should confirm that both the view model and the mapper resolve.